The loops in the animator frontend that walk over AnimatorBuilder.objects use a raw Iterator. Each step casts to a raw Map.Entry and hides the resulting unchecked warning with @SuppressWarnings. This happens in the reset, load-options, list-building, structure-save and options-save paths. The casts add noise, and suppressing the warning could hide a real type mismatch. The builder's own loops already iterate with typed entries. I want the frontend brought in line so it is type-checked by the compiler, needs no cast or suppressed warning, and behaves exactly as it does now.

The frontend has five loops over AnimatorBuilder.objects.entrySet(). One resets template, colour and rotation. One loads visual values for a given type. One fills the name vectors such as vim and vsi. One builds the node structure for saving. One writes option values back. Each declares a raw Iterator, calls it.next(), casts the result to a raw Map.Entry, and assigns it to a Map.Entry<String, AnimatorObject> under @SuppressWarnings("unchecked"). The cast is there only because the iterator's type is raw.

The builder's loops already declare Iterator<Map.Entry<String, AnimatorObject>> from objects.entrySet(). That means objects is typed with String keys and AnimatorObject values. So the frontend can declare the iterator with the same generic type. Then it.next() already returns the typed entry, and both the cast and the suppression go away. The builder's loops themselves still cast the entry and cast getValue() to AnimatorObject, even though the iterator is typed. I'm dropping those casts too, so both files read the same.

I could switch these loops to an enhanced for over entrySet(), or to iterating values() directly, since only getValue() is used. That would be tidier. But it changes each loop's structure more, and I want this to be purely about types, with no change in control flow. The while (it.hasNext()) form is also the one the builder uses, and none of these loops remove entries. Keeping the explicit iterator keeps the edit small and easy to check.

Behaviour should be identical. The generic types exist only at compile time, so iteration order, the type-string checks, and what is written or reset all stay as they are. The existing comments still hold: conveyors are reset too, only nine types are saved, and only objects with events get animation nodes. The one thing to confirm is that every frontend file that touches objects still compiles. Map and Iterator are already imported, judging by the current usage. It is also worth a quick search for any other raw iterators over objects I haven't covered.

There is no new logic to test. The check that matters is a clean build with no unchecked warnings in these methods. Beyond that, the existing save and load round trip should give the same output. Saving a structure, reloading it, and resetting options should produce the same results as before on a sample scene.